When I tap sync in the recent contacts screen and then leave the screen before the friend sync finishes, the request keeps running. When it completes, its callback still runs against an activity that is already gone. Leaving the screen should stop the pending sync, so its result never reaches a dead activity.

Right now the action_sync menu handler shows a "同步中..." progress dialog and subscribes to AsHttpClient.getInstance().syncFriends(). The work runs on Schedulers.io() and is observed on the main thread through a CommonSubscriber. The Subscription that subscribe returns is thrown away. onDestroy only calls super, so nothing cancels the sync. When the user backs out mid-sync, the subscriber still fires later. It then touches the dialog and views of a finished activity and keeps that activity reachable until the call returns.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check because the user may never tap sync. A CompositeSubscription would be the general choice if the activity held several streams, but there is only one here, so a plain field is enough. Tapping sync twice overwrites the field, so only the latest subscription gets cancelled. That gap probably needs a look. A test should destroy the activity while a sync is still pending and check that the subscription is unsubscribed and no callback runs afterwards.